Glide caching of images rotated with our RotateTransformation is broken. The angle is not part of the cache key, so an image rotated by one angle can be served for another. No two instances ever compare equal, even with the same angle, which defeats memory-cache reuse. Rotated images should cache correctly per angle.

Right now updateDiskCacheKey writes nothing to the MessageDigest. The disk cache key for a load through RotateTransformation therefore has nothing from this transformation in it, and probably matches other loads of the same source regardless of the rotate value. That is how a 90° result can come back for a 180° request. Meanwhile equals always returns false and hashCode returns 0, so two transformations with the same angle never match, and memory-cache lookups likely always miss. The key and equality have to agree, because Glide uses both.

My plan is to feed the digest the class name joined with rotate, encoded with CHARSET. Using the class name keeps this key apart from other transformations that might also digest a bare number. equals should check that the object is a RotateTransformation with an equal rotate. hashCode should be built from the class name's hash plus rotate, so it stays consistent with equals. Tests should check that same-angle instances are equal with equal hashes and equal digests, and that different angles give different digests and are not equal.